The navigation drawer in BaseActivity tells AppFragment which apps to list by passing bare integers (0, 1, 2) under the "TYPE" argument. Nothing ties these numbers to the filter values the app adapter actually understands, so a reader can't tell which menu entry shows which list, and renumbering could silently mislabel the installed, system and all-apps screens. The drawer should state its intent by name.

Right now each drawer case in onNavigationItemSelected builds a new AppFragment, puts an int under "TYPE" in a Bundle and commits a replace on R.id.frame. It uses 2 for nav_item_installed, 1 for nav_item_system and 0 for nav_item_all. Those values must match whatever AppAdapter treats as its visibility modes. The fragment side is being moved from magic numbers to named AppAdapter constants, for example VISIBILITY_SHOW_ALL_APPS as the saved-state default and SORT_ORDER_ALPHA and MODE_EXTRACT. So the activity should use the same names: VISIBILITY_SHOW_USER_APPS, VISIBILITY_SHOW_SYSTEM_APPS and VISIBILITY_SHOW_ALL_APPS. That needs an import of com.obsafen.apkextract.adapter.AppAdapter.

I'm keeping the key as the literal "TYPE". It still needs a check how AppFragment reads it, and whether that key belongs in Constant next to the BUNDLE_* keys. The important edge case is that the constants must carry the same numeric values the old literals did, 2, 1 and 0. If they don't, installed and system would swap, or everything would fall back to all apps, with no compile error. A test should open each drawer entry and assert the fragment's arguments hold the expected AppAdapter visibility value. It should also check that the adapter then filters to user, system or all apps. Nothing else in these cases changes: the transaction, the container id and the returned true all stay the same.